The slider code in this activity is hard to follow. The field holding ll_1's left edge is named h, which says nothing about its purpose. Inside resetImgs a local variable also named h hides that field, so a reader has to stop and work out which h each line means. I want clear, distinct names for the stored slider left edge and for the per-call offset in resetImgs. The slider must behave exactly as it does now on first layout and on every tab change. The aim is only to make the code easier to read and safer to edit.

Right now a private int field h is set in the OnGlobalLayoutListener from ll_1.getLeft(). Then mHandler gets message 0, and its handleMessage sizes v_slider to ll_1's width with leftMargin set to that field. Separately, resetImgs(int pos) declares its own local int h = ll_1.getWidth() * pos+1. That local hides the field, so the final leftMargin assignment in that method reads the local and never the field. The code works, but the existing comment has to warn readers about the hiding, which tells me the naming is the real problem.

I'm renaming the field to sliderLeft, because it holds the slider's left position captured at first layout. I'm renaming the local in resetImgs to left. Both names are needed. If I only renamed the field, a bare h would still be left in resetImgs. If I only renamed the local, the field would still be a one-letter name. Everything that uses them changes with the rename: the listener's assignment, the field's declaration, the handler's comment, handleMessage, the log call in resetImgs, and its leftMargin assignment. The comment in resetImgs drops the warning about hiding, since there is nothing hidden any more. It keeps the note that multiplication binds first and gives 541 px at pos 2.

I'm changing no logic. The expression ll_1.getWidth() * pos+1 stays as it is, including the +1 that sits outside the multiplication. The switch still leaves a pos outside 0 to 3 uncoloured. The handler still ignores what the message contains. A test should check that the slider's leftMargin after first layout equals ll_1's left edge, and that after resetImgs(pos) it equals width times pos plus 1, with width set to ll_1's width, just as before. I should also search the project for any other use of the field h, though since it is private, any use is probably only in this class.